Dropbox transfers in the file manager are unreliable in several ways. Downloading a large Dropbox folder silently leaves out everything beyond the first page of the listing. On pre-Lollipop devices, a download to an SD card location reads the whole file and reports success without writing anything. A failed download can leave a partial or empty file on disk that looks like a finished one. Uploading a local folder that cannot be read crashes instead of skipping it. Downloads and uploads should be complete or clearly failed, and failures should not leave misleading leftovers.

Right now `downloadFile` handles a `FolderMetadata` by calling `listFolder` once and looping over the entries of that single result. Dropbox pages its listings, so a folder with more entries than one page holds only gets partly copied, yet the method still returns the folder as if it were done. The fix is to turn the single check into a loop: handle the entries, and if `getHasMore()` is true, fetch the next page with `listFolderContinue(getCursor())`. I keep the same null guards on `listFolder` and `getEntries()` so the loop ends cleanly either way. I prefer this to a recursive listing call because it keeps the existing per-entry recursion into `downloadFile` and changes nothing about how each child is handled.

On the SD card path, the Lollipop-or-newer branch opens a stream through `DocumentFile`, but the other branch never sets `outputStream`. The copy loop then reads and counts every byte, skips the write because the stream is null, and the method returns the `File` as a success. I think returning null on that branch is the honest result. I leave the null check in the copy loop in place, but I update its comment, since the pre-Lollipop case no longer reaches it.

When an exception is caught, whatever was already written stays on disk. To clean it up, the catch block needs to reach `file`, so I declare it before the `try`, starting as null, and assign it inside. In the catch block I delete it only if `file.isFile()`. That check matters: `file` is also the target for folder downloads, and a folder that failed halfway must not be treated as something to delete. It also covers exceptions thrown before anything was created. Deletion uses plain `File.delete()`, so on SD card paths opened through `DocumentFile` it may not work, and that probably needs a closer look.

The request made only for metadata calls `start().getResult()` and throws the downloader away without ever closing it. That request's body is never read, so the connection probably stays open until something reclaims it. I keep the `DbxDownloader<FileMetadata>`, read the result, and close it. This doesn't remove the double request. That is a separate cleanup, and the existing comment already describes it.

In `uploadFile`, `targetFile.listFiles()` can return null. The loop goes over it directly, and only `DbxException` is caught, so an unreadable directory throws a NullPointerException out of the upload. I store the array and loop only when it isn't null, which simply skips unreadable folders. I leave the behaviour of the existing-folder `createFolder` catch alone.

Tests should cover these cases. A folder listing that returns more than one page, with `hasMore` true on the first page, should be fully downloaded, and `listFolderContinue` should be called with the right cursor. A listing where `hasMore` is false should make exactly one call. Forcing the pre-Lollipop SD card branch should return null and do no transfer. An exception partway through a file download should leave no file at the target path, while a failed child inside a folder download should leave the folder in place. The metadata downloader should be closed. Uploading a directory whose `listFiles` returns null should create the remote folder and not throw.